Several job settings screens lose or misreport what the user enters. The holiday multiplier dialog will not accept a decimal point, so a rate like 1.5 cannot be typed. An empty or unparsable entry in the value dialogs (wages, raises, overtime, tracking rates, premium increases) keeps the old stored number but changes the label to the typed text, and the edit still counts as a change. Changing only the starting day is probably not reported back to the caller. Tapping the spreadsheet time column switch directly probably does not stick. Labels should always match what is stored, and real edits should reach the caller.

The value dialogs share one pattern. When OK is tapped, the handler dismisses the dialog, writes the raw text of etMileage into the label, and then tries Float.parseFloat inside a try block whose catch is empty. Afterwards it sets isChange = true no matter what happened. So typing "abc" for the mileage rate puts "abc" on screen while 0.65 stays stored, and the activity still reports an edit. In TrackingActivity and OvertimeActivity the guard is `getText().toString() != null`, which is never false, so an empty entry also reaches the parse. On top of that, WagesActivity gives the holiday multiplier field TYPE_CLASS_NUMBER with no decimal flag, so a keyboard never produces the '.' that a multiplier like 1.5 needs.

My fix is to parse first and set the label only after the pref setter has taken the value. The catch gets a `return`, so a failed parse leaves the label, the pref and isChange as they were. I could have set the label from the parsed float instead. I keep the raw text because the user typed "1.5" and expects to see "1.5". I could also have checked the input before dismissing the dialog. That would change how the dialog behaves, and a quiet no-op is the smallest step that keeps the screen and the stored data in line. The holiday multiplier field gets TYPE_NUMBER_FLAG_DECIMAL. In PremiumHoursActivity the active-days dialog has the same kind of drift. Toggles left behind by a Cancel or back survive into the next opening, so before setAdapter I reload daysModelList or daysListPremium from jobPref.

Two behaviours live in code I still need to read. JobSettingsActivity should return result 111 with the StartingDayChange extra when the only edit is a new starting day. It probably only sets that flag alongside other changes today. SpreadSheetActivity probably saves swSeparator only when its row is tapped, so a direct tap on the switch is lost. Its change listener needs to persist the value the same way. RaisesActivity presumably has the same label-before-parse flaw for the new pay, and the remaining Wages branches past i == 5 need the same treatment.

The tests should cover behaviour, not wiring. For the holiday multiplier, calling setText would skip the input filter that comes from the input type, so the test has to send real key events from KeyCharacterMap.VIRTUAL_KEYBOARD for "1.5" into etMileage. Only then does it prove the decimal point gets through. It then checks that the stored value is 1.5f and the label reads "1.5". For raises, the test enters "21" and then an empty string, and expects 21f stored and "21.0" on the label, which is the float-formatted text the screen shows for a stored pay.

For job settings, the test clicks linStartDay, picks a date, presses back, and expects result code 111 with StartingDayChange true. The existing spreadsheet test gains a direct swSeparator click and checks on a fresh activity that the switch comes back unchecked.